The generated view-binding classes, PrismAlertDialogListBinding among them, implement an unclear interface, Y1.a_2, and resolve layouts through AppResources. They should implement the standard AndroidX ViewBinding contract and use the app's R resources, so that ViewBinding-aware tooling and callers can treat them uniformly.

Right now PrismAlertDialogListBinding implements Y1.a_2, an interface whose meaning is unclear from its name. Its inflate method looks up AppResources.layout.zm_prism_alert_dialog_list. Its root is the ZMPrismDialogListView itself. Anything that expects androidx.viewbinding.ViewBinding can't accept these classes. The same pattern runs through every binding class: CommentSplitBinding, TestBinding, ImageNoBuddyBinding and the rest. So I'm making one uniform swap instead of wrapping or adapting each class.

For each class I import androidx.viewbinding.ViewBinding and implement it. I replace the AppResources import with us.zoom.videomeetings.R and point inflate at R.layout. The getRoot method, which probably already exists, has to satisfy the ViewBinding signature. Inflation stays as it is: inflate with attachToParent false, then addView. A null parent with attachToParent true still throws, as the comment warns.

I still need to check that the viewbinding dependency is on the classpath and that R.layout holds each of these layout names. A test should inflate each binding and assert it is a ViewBinding whose getRoot is the expected root view.